In the Italian metric resource bundle, the description shown for the "internal view total CPU percentage" metric wrongly says it is the user-mode percentage. Italian users get a misleading explanation of the metric. It should describe total CPU usage as seen from inside the operating system.

In MetricMRI_it, the entry for OSInternalViewTotalCPUPercentageDescription currently reads "Percentuale della modalità utente rilevata dall'interno del sistema operativo". That text describes user-mode CPU, not total CPU. The sibling entries follow one pattern: a phrase naming the quantity, then "rilevata dall'interno del sistema operativo". The kernel-mode and idle descriptions right next to it are correct. This one probably got a copied user-mode string by mistake. The fix is to change only the value to "Percentuale di CPU totale rilevata dall'interno del sistema operativo". That keeps the shared suffix and leaves the key unchanged.

No other entry needs to change. The real user-mode description, if there is one, should keep its own text, and that still needs a look. The new string has no accented characters, so no \u escapes are needed. A test could load the Italian bundle and assert that this key's value mentions "CPU totale" and differs from the user-mode description.